The data-check task no longer builds against the reworked model classes: the item and movie types are renamed, the episode's series id is now read as a property, and the disc's cover info exposes different members. It should build again and keep detecting changed items, including changed cover dates and episodes checked through their series, exactly as before.

DataCheckTask still imports app.model.Item and app.model.Movie. It also calls getSerieItemIdOnServer() on TvSeriesEpisode and reads disc.coverInfo.coversChanged. The model rework, which also touches the sync task and ItemColumn, breaks all of these references. The logic itself is fine. A disc counts as changed when either its timestamp or its covers value differs from what the server returns. An episode is checked through CheckTVSeriesDates, and a null series id is sent as an empty string.

I'll import BaseCollectionItem as Item and MovieItem as Movie. That keeps the body of the task untouched, the same approach SyncTask2 takes with its aliases, and avoids renaming every use. The series id becomes the property serieItemIdOnServer, and the `?: ""` fallback stays. For the covers comparison I'm pointing at coverInfo.mediaId. I still need to confirm that this member really carries the covers date, because comparing an unrelated id against databaseCoversDate would mark every disc as changed, or none. A test should pin down three cases: a disc with an equal timestamp and a differing covers date is reported as changed, an unchanged disc is not, and an episode with a null series id sends an empty seriesid.